On the accompany course detail page, tapping the "write a comment" box does nothing today. Tapping it should take the user to this lesson's comment list, where they can publish a comment, so that commenting works from the course page. The lesson the comment belongs to must be passed along even when the course details have not loaded yet.

In initToolBarLayout, AccomCourseDetailActivity finds mEtEditText (et_editText) but never attaches any behaviour to it, so the bottom comment box is a dead end. The adapter is getting a getCommentStory() helper. It returns the loaded StoryBean, or, if that is not there yet, a bare StoryBean that carries only the story id. The comment footer in the adapter will open CommentListMutiTypeActivity with it. I want the edit box to open the same list, passing mAccDetailAdapter.getCommentStory(). The publish page then opens on top of that list, and the new comment lands back in the list when publishing finishes. I am not building a separate inline reply path in this activity, because the list already handles publishing, replies and likes.

I call the two-argument startActivity overload here, while the footer passes REPLY_TYPE_COMPLEX. I still need to check which reply type that overload defaults to. The id-only fallback covers a tap made before the details arrive. The test should open the list from the course page, publish a comment, and check that the list header count goes up and that the new row appears.